When an existing integration mode is saved, its creator and creation date are overwritten with the editor and the edit time, so the record loses who made it. Also, a save rejected for a duplicate code still goes on processing. Edits should update only the modifier fields, and a rejected save should stop.

In the save operation of ISImpModeSaveOp, the branch where the mode comes from the database (getFromDatabase true) is the edit path. It writes userId into "creator" and now into "createdate". That is a copy-paste slip from the new-record path, which sets "creator", "modifier" and the dates. The result is that every edit rewrites the audit trail. The fix is to set "modifier" and "modifydate" in that branch and leave the creator fields alone. The operation log message already describes the action as a modification, so it stays as it is.

In the new-record branch, a duplicate code sets the "编码重复。" message and cancels the event. Execution then falls through and still sets creator, modifier and so on for the cancelled record. I return right after setCancel so nothing further runs. A test should edit an existing mode and check that the creator and createdate are unchanged while the modifier fields update, and that a duplicate code cancels with the message.